In the feed editor, the category and sub-category pickers can drift out of step with what gets posted. When I untick Sports and tick Dance, the form should switch to Dance's sub-categories (Salsa), and the published post should carry exactly what the form shows: Dance and Salsa, not Sports' Running left over from before. Today our test only checks that the first category on the post is "Sports", so a stale sub-category or a missing category goes unnoticed. I want the feed editor test to cover changing the category and to check the full set of categories on the post.

Right now the posting test ticks privacy, a group and a user, attaches media, then checks that the newest post in both the group feed and the other user's feed has the right subject, images and videos. For categories it reads only the first entry of event_categories and expects "Sports". It never changes the category, and it ignores every other entry. So nothing shows whether the sub-category picker follows the category picker, or whether the post carries the sub-category the user last saw.

I'll add a small helper that reads what a MultiSpinnerSearch shows on the form, which is item 0 of its adapter. That is the ticked names, or "Select" when nothing is ticked. First I'll assert the starting state reads "Sports / Running". Then I'll use the existing pick helper to untick Sports and tick Dance. The sub-categories probably load asynchronously, so I'll wait with waitFor until the pair reads "Dance / Salsa" rather than asserting right away. On the post side, I'll collect every category name in order, joined with ", ", and expect "Dance, Salsa". That catches a leftover Running and a dropped Salsa alike. This relies on the server returning categories before sub-categories, and that order still needs a check. JSONArray may also need an import in this test.

This test only states what should happen. If it fails, the fix lies in the editor's handling of category changes: it should reload the sub-category picker, and what it submits should be built from the pickers' current selections. I still need to look at that code. The test should pin down three things: the form reflects the new category's sub-categories, and both feeds show the same category set the form displayed.